Loading the loading/unloading list in this fragment runs its ScanMain database query on the UI thread. That can stall or freeze the screen when there are many scan records. The query work should run in the background, and only the final list delivery should reach the main thread.

Right now the chain subscribes on Schedulers.io(), but it calls observeOn(AndroidSchedulers.mainThread()) immediately after subscribeOn(Schedulers.io()). Every later operator therefore runs on the main thread, including the flatMap that queries ScanMainDao filtered by ScanOperator. The comment there even admits that the query runs on the main thread. The later stage that builds the LoadingList with the done counts probably runs there too. Only the Subscriber's callbacks, which presumably touch views, actually need the main thread.

I'll move the observeOn to just before subscribe, so the flatMaps stay on the io scheduler and only onNext, onError and onCompleted hop to the main thread. I'll also update the comment about which thread the query runs on. Dropping observeOn entirely is not an option, because the subscriber updates UI. Two things still need a look. First, onStart runs on the subscribing thread and is not moved by observeOn, so its thread depends on where the subscription is made. Second, getActivity() is called inside the background flatMap and could return null if the fragment is detached. A test should confirm that the DAO query runs off the main thread and that the subscriber receives results on it.